Sync timestamps and the settings "last sync" value use a project-specific clock.Payload type. We want these to be standard Joda-Time DateTime values everywhere: local storage, the Firestore sync state and the settings UI. That way timestamps are parsed, compared and shown with a common date library.

Right now Remote builds stateGson from the injected Gson and registers a serializer and deserializer for Payload. The serializer writes src.toString() as a JsonPrimitive, and the deserializer reads it back with Payload.parse(json.asString). Timestamped, SyncStore, SettingsState and the settings view-model classes all carry Payload too. If only some of them switch, casts such as snapshot.user as Payload? will fail at runtime. So the type has to change together across all of them. Here that means swapping the import and re-registering both adapters for DateTime. I keep the same string round trip, using DateTime.toString() out and DateTime.parse in.

Keeping string serialization matters. A DateTime left to Gson's reflection would dump its internal fields and would not read back cleanly. The main edge case is data written earlier through Payload's toString. It only loads if DateTime.parse accepts that format, which I still need to check. Remote has no fallback in the deserializer, whereas SyncStore falls back to a new DateTime(). A test should round-trip a DateTime through stateGson and confirm both the instant and the zone survive. It should also try parsing a previously stored timestamp string.